The fields in FollowedTopicData that control the divider are named dividerEnabled and dividerHidden. They actually hold isLast and hasMoreItems, so the divider condition in the view holder reads the opposite of what it does. Rename them so the code and its comment are easy to follow, without changing behaviour.

Right now the FollowedTopicData constructor takes isLast and hasMoreItems but stores them as dividerEnabled and dividerHidden. FollowedTopicViewHolder then hides the divider when dividerEnabled is true and dividerHidden is false. That reads as "hide when enabled and not hidden", which is confusing. What it really means is to hide the divider only on the last topic when nothing more can load. Its comment just repeats the misleading names.

I'll name the public fields after the constructor parameters, isLast and hasMoreItems. The view holder condition becomes isLast && !hasMoreItems, and the comment states the real rule. I'm not trying to invert or reshape the condition, because the values and logic stay identical. Other code that reads dividerEnabled or dividerHidden probably needs a look. A test should check that the divider is GONE only when isLast is true and hasMoreItems is false, and VISIBLE in the other three cases.